When the radar time slider is dragged two steps within a single frame, the map doesn't always end on the last position. Some progress changes are silently dropped and never reach the outer listener, so the shown frame lags behind the thumb. Every change should be delivered.

Right now onProgressChanged returns early when the seek bar's width is zero or when progressText exists but has width zero. That early return skips the whole rest of the method, including the post that notifies the outer listener. During a quick drag, updateProgress probably re-lays out or replaces the label, so on the second step in the same frame progressText can still report zero width. That progress change is then lost, and the map stays on the earlier index.

The guard only needs to protect the label position math, which goes wrong only when the bar itself is unmeasured. A label that hasn't been laid out yet measures itself. So I'll limit the width check to seekBar, wrap only getLabel and updateProgress in it, and always post the outer listener call. When the bar is unmeasured, currentLabel then stays unchanged, which is acceptable. The test should drag to step 2, then to step 4 before a frame passes, and assert that the visible index is 4.